This dispatcher class has picked up a lot of clutter: imports nothing uses, casts on values that are only compared with null or passed where any object fits, manual boxing in format calls, and one-use locals that just copy a field before passing it on. One path also reads the preferences file name again from the options even though it already has it in a local. I want this tidied so the code is easier to read and review. Nothing should change for callers: shared preferences, extractor sniffing, segment URLs, subtitle cues, key handling, fonts and storage must all behave exactly as they do now.

The class routes many unrelated features through untyped fields named primary, secondary and tertiary, so casts appear everywhere. Many of those casts do nothing. The checks on secondary in the extractor-selection path, on tertiary in hasNextLine and the TypedValue lazy init, and on activeSink.getAndSet in the stream listen and cancel handlers only compare with null, so the cast adds nothing. The (String) casts on fragments.get inside StringBuilder.append are also redundant: append(Object) goes through String.valueOf, which gives the same text for a String and "null" for null, the same as append((String) null). The cast on lastLayouts.get inside equals goes too, because equals takes an Object.

One edge case deserves a thought. A cast on a value of the wrong runtime type throws ClassCastException, so dropping it removes a throw that could happen only if the field held the wrong kind of object. For the null checks I expect the field always holds the type named in the cast on that path, so this should never come up, but it is the one point where the cleanup is not strictly the same program. The later casts that actually use the value, such as casting primary to ExtractorFactory, stay as they are.

Next come the one-use locals. The subtitle path copies sixteen fields of the cue into locals and passes them straight to the SubtitleCue constructor. Reading cue.text and the rest inline gives the same values, because nothing runs between the reads and the call. The same goes for the CodecSettings.DEFAULT copy, the assetCookie and fileCookie copies in the font path, the acceptingText flag, the Charset local in both decrypt paths, and the keys.HostView assigned inside a constructor argument, which becomes a plain initialized local. The editorInfo local that was assigned inside the Enter-key condition becomes two reads of adaptor.editorInfo. That is fine as long as nothing replaces the field between the check and performEditorAction, which should hold on the key-event thread. The explicit Long.valueOf and Integer.valueOf in the String.format calls go away, because autoboxing produces the same arguments.

The preferences lookup reads options.getFileName() a second time after it has already null-checked the fileName local. I will pass fileName instead. I still need to confirm that the local really comes from options.getFileName() with nothing changing it in between. If it does, this drops a redundant call and makes sure the value that was checked is the value that gets used.

Once the locals are gone, the Bitmap, Layout and Charset imports are unused. CopyOnWriteArrayList is used only in the cast on the listeners loop. Dropping that cast means the declared type of LayoutCallbacks.listeners has to be iterable as LayoutListener, so I need to check that field's declaration. If it is a raw type, the loop will not compile without the cast. No other file has to change.

Since behavior should not change, the tests should lock in what exists today. The segment template example in the comment should still give "a/v1/s7.m4s". A null file name should still open the package-name "_preferences" file, and a non-null name should open that file. Unpositioned cues should get lines -1, -2 and so on, with line type 1 and every other attribute copied over. A second "listen" should still detach the earlier sink, and a repeated "cancel" should still get an error reply. Enter in a single-line field should still run the editor action.